In SettingsTest, the Compose settings screen stops recomposing under Robolectric once other tests of the class have run. The feature-flag test therefore has to drive its later steps through the view model rather than the screen. The settings tests should run under a rendering setup where the screen keeps recomposing reliably across the whole class.

SettingsTest runs with ManifestStartRunner and no graphics-mode annotation, so it uses Robolectric's default legacy graphics. The feature-flag test carries a comment saying that, after other tests of this class, the Compose screen no longer recomposes under Robolectric's paused looper. That is why it sets settings.featureFlagAllEvents and calls flags.refresh() on FeatureFlagViewModel instead of acting through the UI. Compose relies on real drawing and frame behaviour. The legacy shadows probably leave state stale between tests, which would explain the stuck recomposition.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import, so every test in the class renders natively. That is better than adding looper idling or reordering tests, because those only hide the cause. The view-model steps stay as they are, and the comment is cut down so it no longer claims the screen is broken. The test should still pass when run after the other tests in the class, not only when run alone.